The Overpass helpers are awkward to use from the Java side of the geo code. Java callers have to go through the object instance, and parsing produces the old place type rather than the POI type that the nearby-point code now holds. The "nearest first" helper also takes and returns bare coordinates. A caller loses each point's name and label, and must recompute distance and bearing itself. I want the parsed points sorted nearest first, each carrying its distance and bearing, usable directly as nearby points. The grocery category, which includes convenience stores, should still get the right label.

Right now `OverpassQueries` is a plain Kotlin object. `parsePlaces`, `sortByDistance`, `buildQuery`, `compactResponse` and `RELEVANT_TAGS` have no JVM annotations, so Java code must reach them through `INSTANCE` and a getter. `parsePlaces` builds `Place` values with named arguments and labels the supermarket category as "Convenience store" or "Supermarket" depending on `shop`. `sortByDistance` takes a `List<LatLng>`, orders it by `here.distanceMeters(it)` and hands back the coordinates alone. Whatever called it then has to match coordinates back to places and work out distance and bearing a second time. Meanwhile `NearbyPoint` now holds a `Poi`, and `LatLng` gains Java `distanceMeters` (haversine) and `bearingTo` methods. This file is the piece that no longer fits.

I'll make `parsePlaces` return `List<Poi>` and switch the enum branch to `PlaceCategory.GROCERY`, keeping the convenience/supermarket split on `tags["shop"]`. `Poi` is probably a Java class, so I'll pass its arguments positionally. Named arguments aren't available for Java constructors. The order has to be exactly coordinate, label, name, detail, seasonal, openingHours, and I should check that against `Poi`'s constructor. The tab and newline scrubbing of name and detail stays as it is. I'll add `@JvmStatic` to the functions and `@JvmField` to `RELEVANT_TAGS` so Java can call them statically.

For `sortByDistance` I could keep returning coordinates and let callers build `NearbyPoint`. That just pushes the same distance calculation onto every caller. Instead I'll map each `Poi` into a `NearbyPoint`, computing distance and bearing once via `it.coords`, and then sort by `distanceM`. The remaining fields are filled with neutral values: `likelyOff` false, and side, road distance and open state null. Other code probably enriches those later, and I need to check whether any caller assumed the old `List<LatLng>` shape. Every call site of these functions, Kotlin or Java, has to be updated for the new types and for the `SUPERMARKET` to `GROCERY` rename.

There are a few edge cases. `sortedBy` is stable, so points at equal distance keep their input order. An empty list stays empty. A NaN distance from bad coordinates would sort last under Kotlin's double comparison. Bearing comes back in the range [0, 360), and for a point identical to `here` it comes out as 0.

Tests should cover several things:
- `sortByDistance` orders three POIs nearest first, with distances and bearings matching `LatLng.distanceMeters`/`bearingTo`, `likelyOff` false and the optional fields null.
- Ties keep their input order.
- `parsePlaces` for the grocery category labels `shop=convenience` as "Convenience store" and `shop=supermarket` as "Supermarket".
- Parsed name and detail still have tabs and newlines replaced by spaces and are trimmed.
- A small Java test calls `OverpassQueries.parsePlaces` and reads `OverpassQueries.RELEVANT_TAGS` without `INSTANCE`.